The comments in printTagG3 and printTagG4 say each method divides by zero, throws ArithmeticException and never prints. That is wrong: both divisors are 1 and both methods print. The comments should state the real values so nobody trusts a false claim about behaviour.

In printTagG3 the divisor is ~-2. The old comment reads it as ~-1, which is 0, but the bitwise complement of -2 is 1, so 5 % 1 is 0. In printTagG4 the divisor is -7 ^ -8. Those are two different values that differ only in the lowest bit, so the XOR gives 1, not 0. The "XORed with itself" reasoning does not apply, and 6 % 1 is 0. Neither method throws, and both reach their println.

I am fixing the comments, not the code. The arithmetic is already sound, and changing the divisors so the code matches the old comments would turn two working methods into ones that throw. Each new comment states the computed divisor and the result, so a reader can check it at a glance. The same false "XORed with itself" wording no longer appears in the sibling probe classes. A test should call printTagG3 and printTagG4, assert that neither throws, and assert that each prints its line.